The home screen's startup handler still uses the old preferences type and expects the wrong kind of object for the driver check result. It should match what the activity's preferences and the driver check now provide, so the driver notice and rescue offer keep appearing after launch.

Right now StartupTask reads activity2.prefs into an AppPrefs local twice: once after the isFinishing/isDestroyed guard, and again when the notice string is non-empty. It then casts cheat.element to DriverRescue before deciding whether to open the rescue dialog. The settings, resolution, touch and network listeners are all moving their prefs locals to the renamed game preferences type, so this file has to move too or it will not compile. The driver check sets that element from DriverRescue.buildOffer, and DriverRescueAction is also handed it as a DriverOffer. So the element is an offer object, and a cast to DriverRescue would probably throw at runtime.

I keep the typed cast rather than passing Any, because the code after it reads the offer to build the dialog. The null check still applies. When autoInstall has already taken the recommended driver, the element is cleared and no dialog opens. A test should pass a real offer and confirm the dialog path runs without a cast failure. It should also check that a null offer opens nothing and that a finishing activity returns early.